The Finger Bearer still uses bare magic numbers in two places. Its dash-direction data defaults to a raw 0, and the charged-arrow shot hard-codes a speed of 3.0. Each value should come from the named value that already defines its meaning. Then a later tweak to dash directions or arrow speed stays in step, and the default and launch speed no longer quietly drift.

Right now the synched data setup registers DASH_SIDE with a literal 0. The arrow launch passes 3.0F as the speed to m_6686_. The comment above that call even states the speed as 3.0. DASH_FORWARD is probably the name meant for the "no side" dash value, so the literal 0 only works by coincidence. ChargedArrowEntity.SPEED probably exists to hold the projectile's intended speed. If either named value changes, the entity would keep behaving the old way without any error.

I'll use DASH_FORWARD as the default for DASH_SIDE and ChargedArrowEntity.SPEED as the launch speed, keeping inaccuracy at 0.0F. Behaviour should stay the same as long as those constants match the old literals, and I need to check that they do. The "speed is 3.0" comment should probably be updated to name the constant. A test would check that a fresh entity reports DASH_FORWARD for DASH_SIDE and that a fired arrow's velocity length equals ChargedArrowEntity.SPEED.